The channel panel fragment and several nearby fragments and dialogs call Kotlin runtime helpers through short names whose meaning is unclear: a lazy holder type, null-check and uninitialized-property helpers, and a class-reference helper. Anyone reading the lifecycle code has to guess what these calls do. I want these references spelled with the standard Kotlin runtime names so the intent is obvious at a glance. Behaviour must not change: the same checks, the same exception messages and the same view-model lookups. Only readability should improve.

ChannelPanelFragment holds two lazily resolved view models, channelViewModel$delegate and playerViewModel$delegate. Their field type is e_2, and m0_2.b builds them from a class reference produced by r_2.a plus a store supplier and a factory supplier. The rest of the class uses three calls on f_2. f_2.o guards incoming parameters such as the inflater in onCreateView and the view in onViewCreated. f_2.n checks values such as the inflated binding and its root. f_2.y fires when binding is read while still null, in onStart, isPanelVisible, the panel-mode branches and the visibility toggle.

The problem is only that these names say nothing. From how they are used, they are clearly Kotlin's Lazy, the Intrinsics parameter and expression null checks, the uninitialized-property exception, and Reflection.getOrCreateKotlinClass. I plan to write them out as exactly those: Lazy for the delegate fields, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks, and Reflection.getOrCreateKotlinClass for the class argument. I'll change the imports to match.

I'm deliberately not touching m0_2.b, androidx.fragment.app.a_2 or z.a_2. They are also oddly named, but I'm less sure what each one is. Renaming them on a guess would risk a wrong mapping, so they need a separate look. I also considered hiding the checks behind a small local helper. That would add another layer to read and drift from the standard runtime calls readers already know, so direct calls are better.

The details have to stay exact. Every message string is kept as it is, including the "inflate<ChannelPanelFrag\u2026s }\n .root" text passed with the root check, and the names "inflater", "view" and "binding". The throw null after each uninitialized-property call stays, because the compiler cannot tell the call always throws, and without it control would go on to use the null binding. I still need to confirm that m0_2.b accepts the value returned by getOrCreateKotlinClass. It presumably takes a KClass, but the signature is worth checking before compiling.

The same treatment applies to the sibling classes that use these helpers. ChannelTitlePromptFragment and ChannelListFragment2 get Lazy fields, Reflection-based lookups and Intrinsics checks. There their function and lambda types become Function1, Function2 and Lambda, and Unit replaces the unclear unit type. InactivityWarningDialog uses fully qualified names inline, so there I'll write kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics in full. Other files with the same pattern probably need the same pass so the project stays consistent.

Since nothing should behave differently, the useful tests pin down the existing contracts. First, the project compiles. Using ChannelPanelFragment's view models still resolves ChannelPanelViewModel and PlayerActivityViewModel through their store and factory suppliers on first use. Calling onCreateView with a null inflater throws a null-pointer error naming "inflater". Calling isPanelVisible before the view exists throws the uninitialized-property exception naming "binding". Finally, the panel-mode transitions still hide the expected container and animate over 700 ms.